Activities that tests bring up through the shared test base are built, set up and then left running when the test ends. They are never paused, stopped or destroyed, so a screen from one test can stay registered with the app into the next one and leak state between tests. One test class already works around this with its own bookkeeping. Every screen a test opens through the base should be wound down at teardown, so that each test starts clean and no per-class workaround is needed.

Today `next` reads the app's next started intent, checks its component, and calls `Robolectric.buildActivity(type, intent).setup().get()`. `startAtLauncher` builds `BottomActivity` the same way. In both cases the controller is thrown away, so nothing ever drives those activities past resumed. The `@After` method `stopServer` idles the main looper, logs out of `QualerexVideoMgr` and stops the server, and leaves those screens alive. Anything they registered, probably listeners or singletons tied to the activity, survives into the next test. The device test keeps its own list of `ActivityController`s and its own `open` helper and `@After` to work around this. That is a sign the fix belongs in the base.

I'll move that bookkeeping into the base class. A single protected helper, taking a type and an intent, builds and sets up the activity, records its controller and returns the activity. `next` goes through it, and so does `startAtLauncher`, passing a null intent for `BottomActivity`. In teardown I first idle the main looper so pending posts land. Then I walk the recorded controllers from last to first, as a back stack would unwind, and call pause, stop and destroy on each. Then I idle again before the logout and server stop.

Some screens finish themselves, and their controller may refuse to step back through pause and stop. For example, a scanner that rejects a code is `isFinishing()`. I'll catch `RuntimeException` per controller so one already-ended screen doesn't stop the others from being torn down. With that in place, the device test drops its own list, `@After` and imports, and uses `next` throughout. What the tests should show is that sequences of tests pass when run together, with no screen from an earlier test leaking into a later one.